The default anchor list in AnimationState is built through a helper whose class and method names, h_2 and j from package e.u, say nothing about what they do. This makes the field hard to read and maintain. The list should come from a clearly named, standard way of building a fixed list, with the same two anchors in the same order.

Right now AnimationState's public final anchors field is set by calling h_2.j with an array holding AnimationAnchor.AnchorCenter.INSTANCE and AnimationAnchor.AnchorEnd.INSTANCE. From the call site it is unclear what h_2.j returns or whether it copies the array. The project already uses Kotlin, so I'll call CollectionsKt.listOf with the same array. That makes the intent obvious and puts the field on a well-known library call. I prefer this to writing a local helper or wrapping Arrays.asList, because the Kotlin runtime already offers it under a readable name.

The order stays center first, then end, and anything that indexes into anchors should keep working. I should check how h_2.j behaves on mutation, since listOf with an array gives a fixed-size list. If any caller adds to or removes from anchors, that needs a look. I also need to search for other uses of e.u.h_2 so this class stops importing it. A test should assert that a fresh AnimationState has exactly those two anchors, in that order.